On the card block screen, if the FAQ page request fails because the support session is unauthorized, the progress dialog stays open and the user gets no feedback. In that case the dialog should close and show the support service's standard "unauthorized" message, the same way default and request errors already close it with an error.

In CardBlockPresenter's failure handling, the case for request code 260 (the FAQ page request) disposes faqPageDisposable and then switches on the error kind. Only DEFAULT_ERROR and REQUEST_ERROR are handled, each calling errorProgressDialog with the error message or the throwable. The comment in that spot admits that unauthorized and logout kinds fall through and leave the progress dialog open. When the support backend replies with SUPPORT_UNAUTHORIZED_ERROR, the switch does nothing and the user is stuck on a spinner.

I'll add a SUPPORT_UNAUTHORIZED_ERROR branch that calls errorProgressDialog with the localized string R.string.message_support_error_un_authorized. I'll get that string through FieldConverter.getString, because the presenter has no Context, which means importing R and FieldConverter. I'm reusing errorProgressDialog instead of adding a new view method so the close-with-message behaviour matches the other branches. I'm not sure whether other error kinds, such as a general unauthorized or logout, also reach this path. That needs a look, but it is outside this fix, and those kinds still leave the dialog open. The comment should change to describe the new branch. A test should deliver a failure for request 260 with SUPPORT_UNAUTHORIZED_ERROR and check that errorProgressDialog is called once with that string. It should also confirm that the existing DEFAULT_ERROR and REQUEST_ERROR branches behave as before.